The SDK's login and registration dialogs still use placeholder-style local and parameter names that say nothing about what they hold. Examples are `dap` for a parsed `RespModel`, `arg0`/`arg1` in the network callbacks, and a bare `b` for a checkbox state. In the email registration dialog, a comment about the privacy span also cites a concrete index range tied to one example string, and that range drifts as soon as the localized strings change. I want these names to say what they mean and the comment to stay true for any language, with no change in behaviour.

In the email registration dialog, each network callback parses the reply with `JsonParser.parseJson` into a `RespModel` called `dap`. The callbacks check `dap != null && dap.getErrno() == 200`, and the image-code callback then acts on `dap.getData()`. This happens in three places: loading the image code, sending the verification code, and finishing registration. The callback in the send-code request takes its parameters as `arg0`/`arg1`, even though the second one is the JSON body and the first is the request tag. None of these names help a reader. `dap` is especially opaque, and the sibling `RegisterDialogFragment` already uses `model` for the same `RespModel`.

The agreement text builds one `SpannableStringBuilder` and places two clickable spans by summing the lengths of `sdk_one_key_login_checkbox_tip`, `text_reg_info_name` and `text_reg_info_my`. The comment above the privacy span claims a concrete range of [10,14) "in the same example". That number depends entirely on the string resources in one locale, so it is only true by accident. I want to keep the useful part of the comment, that the privacy link covers the third piece and ends at the full text length, and drop the hard-coded range.

I'm doing this as a pure rename and not a larger refactor. A larger refactor could pull the repeated parse-and-check-200 pattern into a helper, or compute the span offsets once in locals. Both are tempting, because the same `getString(...).length()` expression appears many times. But either would move behaviour around in code that talks to the server, and the goal here is readability with zero functional risk. A mechanical rename is easy to review: every use of `dap` becomes `model`, `arg0` becomes `request`, and `arg1` becomes `json` in `ReqYes` and `e` in `ReqNo`. Each rename stays inside its own anonymous class method, so no other scope sees it.

The same cleanup has to go through the sibling dialogs, so the codebase reads consistently. In `RegisterDialogFragment`, `b` becomes `isChecked` and `arg0`/`ef` become `request`/`e`. In `SMSLoginDialog`, `object` becomes `model`. In `CloseAccountDialog`, `obj` becomes `dataObject`. In `DialogUpdateAccount`, the filter arrays and the capitalized `OnKeyFinished` local, which reads like a type, get proper names. In `WebDialog`, the JavaScript bridge object gets named `jsBridge`; its registered name "bind" must stay as it is, since the page calls it by that name. `LoginDataUtils.saveLoginAccountData` has a last parameter named `uid` that is forwarded into `UserPhoneInfo`. The email dialog's comment says the account is stored with a "USER_EMAIL" type, so that parameter is really a user type and should be named `userType`. Callers pass it positionally, so they don't change, but I should still check that nothing documents it as a uid.

Edge cases are limited to Java scoping. A renamed local must not shadow a field or an outer variable with the same new name. The `e` parameter in `ReqNo` is fine because the `catch (JSONException e)` blocks live in different methods. I also need to check that no inner class in these callbacks already declares a `model` or `request`. Overridden callback parameter names don't affect the override, so `SdkJsonReqHandler` itself needs no change.

Nothing observable should differ, so a test only has to pin down the existing behaviour. A 200 reply to the send-code request shows the sent toast and moves to the password page. A non-200 or unparsable reply only stops the progress dialog. A successful image-code reply sets the bitmap and `IlongSDK.imgToken` from the "image" and "verifyToken" fields. The agreement spans should still cover the second and third string pieces for whatever locale is active.